On the point-editing screen for invoice pictures, a picked file that cannot be decoded leaves the "processing" loading dialog on screen for good. The user sees no message and cannot carry on. The same thing happens when saving a batch of pictures and one of them fails: the dialog stays up and nothing explains what went wrong. When loading fails, the dialog should close and a short "图片加载失败" toast should appear. When saving fails, the dialog should close and a "图片保存失败" toast should appear. In both cases the screen should stay open, and no image record should be stored for the failed save.

In EditPointImgPresenter, several Rx chains open the loading dialog with showLoadingDialog and depend on the success path to close it. The single-image path hands the decoded result to setImageTransform but has no error consumer. The TYPE_SHOW_NO_ANIMATION branch is worse. It calls getThumbnailLists, does its work in doOnSuccess, and then calls a bare subscribe(), and the existing comment admits that nothing here closes the dialog. In the batch save, saveImageList closes the dialog and the screen in doOnComplete, and the onNext consumer stores each record through model.saveImage and may call jumpToIdentifyActivity. So any throwable, such as a file whose bytes are not an image, ends the stream with the dialog still up. Since those subscriptions have no error consumer, RxJava probably routes the error to its global handler.

I want to add an error consumer to each of these subscriptions. Each one calls getView().dissmissLoadingDialog() and shows a ToastUtils message: "图片加载失败" for the two load paths and "图片保存失败" for the save. I'm choosing error consumers over onErrorReturn or doFinally. Recovering to a default value would hand a half-built bean to setImageTransform or setThumbnailViews. A doFinally would also run on success, where setPoint already closes the dialog once thumbnails are set, so the dialog would be closed twice. Keeping success and failure as separate paths also lets me show a message only on failure. The screen should not finish on error. The user may want to pick another picture, and closing silently would be as confusing as hanging.

For the thumbnail branch, the bare subscribe() must become subscribe with an empty success lambda plus the error lambda. The doOnSuccess body stays where it is. I'll rewrite the comment there so it says setPoint closes the dialog on success and this handler closes it on failure. The comment above the save should also say that a failure closes the dialog and keeps the screen.

One edge case is the batch with one good and one broken picture. If the stream fails partway, records already emitted through onNext may already be stored. The test should pin down the case where nothing is stored, which probably depends on whether saveImageList fails before emitting. That ordering still needs a look in the model. Also, onError and onComplete are mutually exclusive, so the screen-closing logic in doOnComplete cannot run after an error.

The tests live in EditPointImageActivityTest. The first starts the activity with a broken file as "single", waits until ShadowDialog.getLatestDialog() is no longer showing, and then checks the toast through Accounts.toast() and that the activity is not finishing. The second builds a two-item list with one valid JPEG and one broken file. It selects the broken thumbnail, triggers the edit and save, and confirms the alert. Then it asserts that the dialog is closed, the toast reads "图片保存失败", the screen stays, and the dao has zero images for "u1001". A small helper writes the non-image bytes into the files directory.